The APK download thread leaks file handles. In several places it opens the app's private output file just to make sure it exists, then drops the stream without closing it. The write loop that saves the downloaded APK also leaves its stream open if a read or write fails partway through. The install step points at a hard-coded "/sdcard/vs/" path, which is wrong on devices whose external storage lives elsewhere. Downloads should release every file stream they open, including when they fail, and the install step should find the APK wherever the device's external storage is mounted.

Right now `ApkDownloadTask2` calls `openFileOutput(fileName + ".apk", 32768)` three times and ignores the returned stream each time. As the comment says, 32768 is MODE_APPEND, so these calls only create the file. The stream is never closed and stays open until garbage collection. The fix is to call `close()` on the result right away. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. I keep the open-then-close shape instead of swapping in `File.createNewFile`, because that way the mode and the location under the app's files directory don't change.

In the download branch, `fileStream` is created on `apkFile`. The loop then reads `content` into a 1024-byte buffer and writes it out. When it reaches end of stream, it hands `fileStream` to `outputStream`. Later code probably closes `outputStream`, but I need to check that. If `read` or `write` throws, though, `outputStream` is never assigned and `fileStream` leaks. I'll put the loop inside try/finally and close `fileStream` only when `outputStream` is still null. That way the normal path keeps its hand-off and nothing gets closed twice, and the error path still releases the stream. The exception itself still goes up to the existing handler unchanged. I leave the progress arithmetic and the unused `remainder` alone.

For installing, `Uri.fromFile(new File("/sdcard/vs/" + ...))` assumes a fixed mount point. I'll build the File from `Environment.getExternalStorageDirectory()` plus the "/vs/" child path, so it follows the real storage root. The `File(File, String)` constructor copes with the leading slash in the child. The code that writes `apkFile` should use the same root, or the installer will look in the wrong place. I need to check how `apkFile` is built.

Tests should check three things. First, a failed download (a stream that throws mid-read) leaves no open descriptor and still surfaces the error. Second, a successful download still writes the full file and closes it exactly once. Third, the install intent's URI resolves under the external storage directory rather than a literal "/sdcard".